The scroll-to-input code in the course comment manager screen keeps the quick-input bar's screen position in an array called `location1`, right beside `location`, which holds the list's position. The two are easy to mix up. Give it a name that says what it holds, in step with the course detail comment screen.

The method reads the swipe/refresh layout's screen position into `location` and asks the adapter for the clicked like/comment view's bottom within its item. It then reads `mQuickInput`'s position into `location1`. The offset is that input top minus the sum of `location[1]` and the clicked bottom, and it goes to `ViewUtil.smoothScrollToPositionFromTop` for the comment position plus header count. The math is right. The trouble is `location1`, which says nothing about what it holds, and it sits next to `location`, so `location[1]` and `location1[1]` read almost the same.

I'll rename it `inputLocation` and leave the arithmetic, the log call and the scroll call as they are, so nothing changes at runtime. The course detail comment fragment has the same pattern with `location2`, so I'm giving it the same name to keep the two screens matching. A rename needs no new test. I only need to check that the worked example in the comment still gives the same offset.